Every Robolectric test class that needs the stub radio server repeats the same companion-object boilerplate. It starts the server before the class, sets the radio.server.url system property so the app contacts it, and stops it afterwards. AppStartTest also keeps its own private helper for idling the main looper while Room and Retrofit finish on real threads. New test classes should get a server-backed app and that wait helper with one declaration and one import, not by copying code.

Today StubServer is an AutoCloseable. Its constructor launches stubs/RadioServer.java as a separate java process on port 0 and reads the first output line to get the url. Each test class then has to use @BeforeClass to construct it and set radio.server.url, and @AfterClass to close it. AppStartTest and Start both repeat that. Start carries the comment that this must happen before the application starts so the app asks this server. The property setting is the fragile part, because it is easy to forget or to order wrongly. So I am turning StubServer into a JUnit ExternalResource. before() starts the process, reads the url and sets the property itself, and after() destroys the process and waits for it. Both classes then only declare a @ClassRule @JvmField val.

Because the process now starts in before() rather than at construction, process and url become lateinit, and reading url before the rule runs would throw. I am also moving waitFor out of AppStartTest to top level in the testing package, unchanged: it idles the main looper, polls the value, sleeps 25 ms, gives up after 200 tries and throws "timed out". Start has its own waitForNextActivity, which I am leaving as it is. A test should pin that the app shows "Live from the server" with only the rule in place, which proves the property is set before the application starts.